In the address book, adding or editing an address does not validate the form the way checkout does. If someone types a one-word name, or clears a field such as the city, and presses Continue, the address is sent anyway and no warning appears. The address book form should raise the same warnings the checkout form gives, such as the last-name error and "Please fill in all fields.", and should not submit an incomplete address.

Today `createCheckoutAddress` and `editCheckoutAddress` in the shipping fragment build the typed address and go straight to the Shopify call, `customerAddressUpdate` in the edit case. Nothing checks the fields first. The checkout path probably runs its input through `formFilled()` before `createAddress`, and that is where the "Adress last name error" and "Please fill in all fields." dialogs come from. So the address-book entry points just skip that gate. The simplest fix is to guard both methods with `if (!formFilled()) return;`. This reuses the checkout validation and its dialogs instead of writing a second validator that could drift from the first. I should still check that `formFilled()` shows the dialog itself and does not only return false, since the test relies on the dialog appearing. The Javadocs need a note that the call happens only once the form is filled.

The test should cover both entry points. For Add, it opens the address book from My Account, taps add, and fills name "Ada" with a street, city and United States. Continue should then show the last-name dialog, which proves a single-word name is rejected on the create path. For Edit, it restarts the activity so the list reloads, taps Edit on the first row, empties the city and presses Continue. That should show "Please fill in all fields.", which proves the update path is guarded too and that a prefilled form with one field cleared is caught.